The sync-marker lookup in DOSwitchService keeps its SQL in a local named `query1`, a name that says nothing about what the query fetches. Readers should be able to tell at a glance that it reads the show DB sync number. Behaviour must not change.

In DOSwitchService the cfg_detail query selects the title of the type 308, sub_type 1, active row for the current show key. Its title holds the sync marker as "text|N". The SQL sits in a local called `query1`, and that name is only used as the first argument to `rawQuery`. The generic name forces a reader to parse the SQL to know its purpose. DownloadShowDbAsyncTask has the same query under the same name, and I'm renaming it there too, to `syncNumberQuery`. That keeps both spots consistent and easy to search for together.

I'm only renaming the local, not pulling the SQL into a shared constant or helper. That keeps the change free of behaviour risk. The SQL text, the bound show key and the cursor handling stay exactly as they are. Since the variable is local, nothing outside the method is affected. Existing behaviour tests for the sync-number path should pass unchanged, and a compile is the main check.